In the cash-movements screen of the store app, if a user saves an expense and then closes the "realizar gasto" dialog before its ticket has printed, we need to be sure the expense is still stored and its ticket still comes out. Losing it silently would leave the cash count unexplained. This needs a test to confirm it and keep it that way.

Saving an expense from the gastos dialog and printing its ticket probably happen asynchronously. Closing the dialog with cancelarRetiro while that work is still pending could plausibly drop the ticket or the record. I haven't confirmed whether that happens. The existing tests in TiendaMovimientosCajaTest only go through the normal path. What I want is a test that pins down the race from the user's side. Fixing anything in the dialog's lifecycle comes later, only if the test shows it's needed.

The test opens a store with one expense type, "Agua", and waits until the tiposRetiros spinner holds exactly that one entry. It fills in amount 80 and observation "Garrafones", then clicks agregarRetiro directly through performClick so no extra wait slips in before cancelarRetiro is pressed. It then requires a printed ticket containing "Gasto: Agua" and checks that the gastos row's Descripcion is "Garrafones". That checks both outcomes, printing and persistence, together.